QuestionFragment no longer compiles against the reworked global settings class. It still reads a login flag and a user-label helper that the class no longer offers. The note-posting login gate and the error-report submission need to work again against the current user fields.

AppConfig now keeps the login state in the static boolean isLogin, alongside currentUser, userName and userId. QuestionFragment still refers to AppConfig.loggedIn in the check that sends anonymous or signed-out users to Page_Login before they post a note. When building the PostJiucuo error report, it also calls AppConfig.getUserLabel(activity). Neither name matches what AppConfig exposes any more, so the fragment breaks. RightMenuFragment, which already reads isLogin, is being moved onto currentUser, payMode and openDatabase.

I'm renaming the references rather than adding compatibility aliases to AppConfig, because other pages already read its static fields directly. I leave the gate's logic unchanged: a null currentUser, a false isLogin or the name "匿名用户" still redirects. RightMenuFragment's gate also checks userId==0, but I'm not adding that here. The report still uses whatever user string the helper returns, joined with the contact text, which defaults to "" when null. I still need to confirm that getUserName(Context) exists in the part of AppConfig I haven't checked, and that it returns the same label as before. A test should check that a signed-out state still opens the login page and that a report carries the user name.